The binding classes extend a base class with an unclear name, `w_2`, and use single-letter method names such as `r`, `A` and `p`, along with an odd constructor argument order. Anyone reading or extending the bindings cannot follow them. They should use the standard data binding base class and its method names and signatures.

Right now OnboardingProgressBinding extends `androidx.databinding.w_2` and calls `super(0, view, component)`. Its comment says the first argument is the number of local fields that the subclass's `r()` handles. The sibling bindings map their views through `w_2.p(view, n, null, ids)` and override `r(localFieldId, fieldId, object)` and `A(BaseObservable)`. All of these are the `ViewDataBinding` API under names nobody can read. I'm moving every binding to `ViewDataBinding` together. That means `mapBindings(null, view, n, …)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, object)`, with the arguments reordered to match. This class becomes `super(component, view, 0)`, and its comment now refers to `onFieldChange()`.

A partial rename would not compile. The abstract parents, the concrete subclasses and the removed `w_2` imports all have to change together, so I'll check every remaining binding in the project for stray `w_2` references. Swapping `fieldId` and `object` is the main risk, since passing them in the wrong order could still compile. Each `setVariable` must keep its current return value. Some return true and some return false, and I'm not changing that behaviour. A test should inflate each layout and confirm the binding tag is set and the views are mapped.